The visit list and the repetitions list each look up the device's default time zone themselves before formatting a date. That duplicates the formatter's own default handling. Both lists should use the shared formatter's default zone, with no change in what users see.

In VisitListAdapter each row formats the visit's date with IO_Util.formatDateTime. It passes TimeZone.getDefault().getID() as the zone, then adds the test count on a second line. RepetitionsAdapter does the same for the epoch-second repetition times. Fetching the default zone ID in every adapter is boilerplate, and it is the only reason these files import java.util.TimeZone. I believe formatDateTime treats a null zone as "use the device default", so passing null should give the same text. That still needs a look in IO_Util before I rely on it. If it does not hold, the fix belongs in the formatter, not in more caller code.

I will pass null in both adapters and drop the unused TimeZone import. Empty rows, where entry is null, still show blank text. A missing tests array still counts as 0. A test should check that a fixed date renders the same string with null as with the default zone ID.